The order list fragment misbehaves around its lifecycle. A second polling Timer gets started on top of the one created earlier, so polls double up. An order-list result that lands after the user has left the screen still tries to fill the list and can crash. Polling should run once, and stale results should be ignored.

Right now onStart assigns a fresh Timer to the timer field and schedules the 5-second poll on it. The comment says onActivityCreated has already made a Timer, and each Timer owns its own thread. Overwriting the field orphans the earlier one, which keeps running and can no longer be cancelled. Cancelling any existing timer before making the new one keeps a single poller alive. I'm keeping the null check so that this path works whether or not the earlier Timer exists. I still need to look at onActivityCreated and at wherever the timer is stopped, to see whether that earlier Timer is needed at all.

In the load callback, isLoading is reset and closeLoading runs, and then the code goes on to work with the list. If the fragment is detached by then, getActivity() is null, so I return right after closeLoading. The sibling fragments get the same kind of guard. A test should leave the screen while a load is in flight and check that nothing crashes. It should also confirm that after a restart only one poll fires per interval.